On large screens and in split-screen mode, the scrolling column of the About page has no grid indent. Its content stretches edge to edge, while other list screens already follow the large-screen grid. Callers need a way to turn on the column's grid indent and to say whether the view is in split screen, so the page lines up with the rest of the app.

VAboutView builds its content inside a VFastNestedScrollView, nestedScrollView. Today it only wires a scroll listener for toolbar blur through ToolbarScrollListener and NestScrollViewScrollBlur. Nothing adjusts the column's horizontal layout for wide or split screens, so callers that want a grid indent have nothing to call. I plan to reuse the existing GridDelegate from app.grid and wrap nestedScrollView with it. That is better than hand-computing padding here, which is roughly what PersonalRecommendSettingActivity still does for its list. I expose two public final methods. One forwards the split-screen state to setSplitScreen, and the other forwards the grid-indent flag to setCardMode. The one-letter names N and L are unclear, but I keep them because callers probably already invoke the view through those names.

The delegate is created lazily in a private accessor. That way a call made after setup attaches to nestedScrollView, and nothing is allocated for screens that never ask for a grid. One edge case: if either method runs before nestedScrollView is assigned, the delegate would be built around null. I need to confirm the call order in the constructor. A test should check that toggling each flag reaches the same GridDelegate instance, and that repeated calls do not create a new one.